A gesture-lock test ends by checking that no gesture password remains after too many wrong draws and the forced return to the login screen. It checks this through the lock manager's own query. The test should instead confirm that the stored gesture password preference itself is cleared, so a stale stored value cannot slip past.

The test draws a wrong pattern (0, 1, 2, 5), then asserts that the screen is UserLoginActivity and that server.sessions is empty. Last, it calls GestureLockManager.isGesturePasswordSet() and expects false. That only proves the manager reports no password. If the manager derives its answer from something other than the raw stored value, or treats an existing entry as unset, the stored gesture password could outlive the lockout and the test would still pass. What I actually want pinned down is that the persisted entry is gone.

So I'll read the preference directly. AppPrefs.get2("gesture_pwd_key", null) should return null, and I'll check that with assertNull. I'm inferring the key name "gesture_pwd_key" and that get2 returns the default when the key is absent, so both need a check against AppPrefs and GestureLockManager. The test needs new imports for assertNull and AppPrefs. The GestureLockManager import probably stays because other tests in the file still use it. No production code has to change.